In the paged list on this screen, a failed "load more" request advances the page counter anyway, so the next scroll skips a page. The load-more spinner also never resolves as failed. Separately, pull-to-refresh clears the data but the adapter keeps showing the stale rows. Failures should leave paging retryable, and a refresh should visibly reset the list.

On refresh, the listener resets pages to 1, clears list and calls getnewslist(). The adapter, though, is not told that the backing list changed, so it can keep drawing the old rows until new data arrives. I call adapter.setNewList(list), guarded by a null check because the adapter may not exist yet on the first refresh. In the request callbacks, a failure only shows the empty view when pages==1. For later pages, the counter has probably already been incremented before the request, and nothing rolls it back or ends the loading state.

I handle both failure paths the same way: the error callback, and the success callback's branch where the response is not usable and pages>1. In each, I decrement pages and call refreshLayout.finishLoadMore(false), so the footer reports the failure and a retry asks for the same page again. First-page behaviour stays as it is. A test should check that a failed page 2 leaves pages at 1 and that a retry requests page 2 again.